In MainActivity, the two fields that hold the marquee text colour and its background colour are named `textColorId` and `textColorBgId`. The "Id" suffix suggests Android resource IDs, but the fields actually hold packed ARGB colour values. They are set straight from the colour pickers and passed straight to `setTextColor`, `setBackgroundColor` and `setShadowLayer`. That misleads anyone reading or extending the code, who might wrap them in a resource lookup by mistake. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now `textColorId` starts at `Color.WHITE` and `textColorBgId` starts at 0. The two colour-picker listeners write the picked colour int straight into them. The click handler then hands them to `setTextColor`, `setBackgroundColor` and `setShadowLayer` on both `mTextView` and `mTextViewShu`. Nothing ever resolves them as resources, so the "Id" in the names is simply wrong. The Chinese comments next to the fields already say "font colour" and "background colour", which matches what the values really are.

I'll rename them to `textColor` and `textBackgroundColor`. I considered leaving the names and adding a `@ColorInt` annotation instead. That would document the type but keep the misleading suffix. A rename fixes the root of the confusion. The fields are private, so the rename cannot reach outside this class. I also thought about moving the colours into a small settings object. That is a bigger restructuring than this problem needs, so I'm not doing it.

Every use has to change together. That means the two declarations, the assignment in each picker listener, and the horizontal and vertical branches of the button click handler. In those branches the text colour feeds both `setTextColor` and the blink shadow, and the background colour feeds the guard and the `setBackgroundColor` call. I still need to search the rest of the class for any other mention of the old names, for example saving or restoring state. The compiler would flag any use I miss, but only if nothing refers to the names through reflection or string keys, and that is worth a quick check.

The logic itself stays the same. A background value of 0 still means "no background chosen". The guard still skips applying it while `binding.vvBg` is visible, so the colour cannot cover the video. The glow radius still equals `myTextSize`, drawn in the text colour. The horizontal branch still sets selection, single line and marquee ellipsize as before. I must keep the `!= 0` comparison exact, because a fully transparent black picked from the picker is indistinguishable from "none". That existing behaviour is left alone here.

For tests, this is a pure rename, so existing behaviour should be the target. Pick a text colour and a background colour and press the button in each direction. The text colour, background and shadow colour should match the choices. The background should not be applied when it is left at 0 or when the video view is visible. Toggling blink should switch the shadow between a radius of `myTextSize` and none.